TaskWorker's run loop has leftover statements that do nothing: it copies `Dispatcher.Companion` into a local that is never read, and it assigns `Unit.INSTANCE` to a local that is also never read, which keeps an otherwise unused `kotlin.Unit` import alive. They add noise and compiler warnings. Remove them without changing runtime behaviour.

In the worker's run method, after it fetches a task and its queue, it stores `Dispatcher.Companion` in a local named `companion` that nothing reads. At the end of the try body it assigns `Unit.INSTANCE` to `unit`, which nothing reads either. That second assignment is the only thing in the hunks that uses `kotlin.Unit`, so once it goes the import goes too. Neither statement affects task selection, logging, the rethrow path that calls `dispatcher.backend.execute(this)`, or the catch block, so deleting them should leave the behaviour unchanged.

I am not changing the `Intrinsics.checkNotNull(queue)` call or the `loggingEnabled` handling. Those still do real work. Before I drop the import I should check that nothing else in the file refers to `Unit`. There is nothing new to test here. The existing worker tests, including the ones covering start and finish logging and the rethrow path, should pass as they do now, and the file should compile without unused-variable warnings.